MainActivity and the classes around it are hard to read. Android constants appear as bare numbers and strings, such as 4 for invisible, -1 for infinite repeat, 2 for reverse, and the literal send action and text extra. Comments exist only to explain what those numbers mean. View lookups go through throwaway locals and redundant casts, and there is an unneeded List cast in Prediction. I want the code to use the named platform constants and direct assignments, with the comments adjusted to match. Nothing the app does should change: sharing, the FAB menu, fades and ads should all work exactly as before.

Right now onCreate looks up most views into a local variable and then copies it into a field, as with titulo into tvTitulo and sendButton into btSend. The banner goes through three names: smallBannerAd, an AdRequest.Builder local, and an mAdView alias. fabShareAll and fabShareQuote are fetched as ImageButton and then cast to FloatingActionButton. The share methods pass the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". startFadeAnimation assigns -1 and 2. closeFabMenu calls setVisibility(4). Each numeric magic value carries a comment that translates it.

The cause is simply that the code never uses the named forms. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT, Animation.INFINITE, Animation.REVERSE and View.INVISIBLE. Replacing them changes nothing at runtime and makes the translating comments redundant. I rewrite those comments to say why, not what. For closeFabMenu the comment now says INVISIBLE rather than GONE, because the labels must keep their place in the layout.

For the view lookups I assign findViewById straight into the fields and let the generic return type infer the target type. That also removes the explicit (AdView) cast. I keep the comment saying the share FABs must really be FloatingActionButtons. The ClassCastException risk is still there, only now it is an implicit cast on assignment, so I reword the comment to say "assignments". I could declare those fields as ImageButton to avoid any cast, but FabClickListener and closeFabMenu use them, so changing field types is a bigger change than I want. The fields stay as they are.

In FabClickListener, setVisibility(0) becomes View.VISIBLE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The repeated (MainActivity) target casts passed to closeFabMenu are replaced with the activity local that already holds that value. PredictionTask loses a pointless mainActivity alias before clearing bannerPending. In Prediction, the (List<String>) cast on StringsKt.split is dropped along with the List import. This probably relies on split's declared return type already being iterable over String, so I need to confirm it still compiles without the cast. I also need to check that nothing else in that file uses List.

Edge cases are few, since every swap keeps the same value. Some things stay exactly as they are: the btSend.setEnabled(false) start state, the chooser with a null title, the shareQuote text without the typed message, and the flag bit checks in startFadeAnimation. I have to watch that Animation and View are imported in MainActivity, and View in FabClickListener. The file already uses AnimationUtils and a View parameter, but the imports still need a look. The ClassCastException behaviour for a misdeclared layout stays the same, because the implicit cast fails just as the explicit one did.

A test should pin down that behaviour is unchanged. The share intents should still carry ACTION_SEND with type text/plain and the composed EXTRA_TEXT. Closing the FAB menu should leave both labels INVISIBLE, and opening it should make them VISIBLE. The default fade should repeat infinitely in REVERSE mode. The send button should start disabled. A build check that Prediction compiles without the cast, and that iteration still yields strings, covers the remaining risk.